When someone leaves the phone number screen and comes back shortly after requesting a verification code, the resend countdown only resumes if the code went out within the last 30 seconds. It should resume whenever the 60-second cooldown has not yet run out, so users are not offered a resend too early.

In PhoneInputFragment, the time left on the cooldown is computed as 60000 minus the uptime elapsed since lastSent. lastSentTime is restored only when remaining falls between 30000 and 60000 inclusive, so a return in the second half of the window leaves the countdown unset. The resend control then probably acts as though the cooldown is over, even though up to 30 seconds remain. The lower bound should just check that some time is left, so I'll relax it to remaining strictly greater than zero and keep the upper bound at less than 60001.

The upper bound still matters. As the existing comment says, uptime restarts after a reboot, so remaining can exceed 60000, and that case is still skipped. A remaining of zero or less also stays skipped, because the cooldown has elapsed. A test should set lastSent so that remaining is around 10 seconds and check that lastSentTime gets restored. It should also cover remaining at zero or below, and a post-reboot value above 60000, and check that neither restores it.